On the story search screen, clearing the search history leaves the search/cancel button in the wrong mode, because it is decided by the query hint. Also, a search term is not saved when history is empty. After clearing, the button should stay in search mode if a word is typed or a hot word is stored, and otherwise show cancel. A term searched with no existing history should be recorded.

Right now `onHistoryCleared` decides the button mode from `searchView.getQueryHint()`. The hint has nothing to do with whether the user typed something or whether a hot word exists, so the button ends up in the wrong mode. I'll pass `updateCancelMode` the typed query when `searchView.getQuery()` is non-empty. Otherwise I'll pass the hot word stored in `DataStore` under `MainActivity.Companion.getHotWordKey()`. If both are empty, it cancels. That matches the rule "typed word, else stored hot word, else cancel". I still need to check how `updateCancelMode` handles a null from `getString` when no hot word was ever saved.

Separately, the block that appends `searchContent` to history runs only when `historyList.size() > 0`. So the first search after clearing, or on a fresh install, is never recorded. I'll widen the condition to also run when `searchContent` is non-empty. The inner duplicate check already iterates safely over an empty list.

Tests should cover clearing history with typed text, with only a hot word, and with neither. They should also confirm that a search made with empty history gets saved.